The cache-pruning method on the search provider is called `cancel`, and its interface parameter is named `currentRequestTime`. Neither says what it really does, which is delete cached branch rows once the stored cache timestamp is old enough. Readers expect it to abort a request. The method and its parameter should be renamed to describe cache expiry, and the comments that refer to it should match.

Right now `SearchProvider` declares `cancel(long currentRequestTime)`, and `BranchDataSource` implements it. Two places call it, the search path before `queryOneRaw` and `prefetch`, and both pass `App.d().getLong("branch_chche_time", 0)`. That value is the cache timestamp, written once and reused as `create_date` for every row. So the argument is not the current request time. The implementation's own comments say it clears records at or before that time once the cache is more than a day old. The name `cancel` points to request cancellation, and it confuses anyone reading the fetch flow. I'm renaming it `clearExpiredCache` and the interface parameter `cacheTime`, which describes the value that is actually passed.

The rename has to land in the interface, the `BranchDataSource` override, both call sites, and the comments that mention `cancel`. Those are the note about cached rows expiring together and the `create_date` Javadoc in `BranchCacheEntry`. Other `SearchProvider` implementations or callers of `cancel` probably exist elsewhere, and I still need to search the project so nothing breaks. Behavior should not change. Tests should confirm that rows with `create_date` at or before the timestamp are deleted once a day has passed, and that newer rows stay. They should also confirm that prefetch and search both still prune before querying.